The static fields in the data binding classes have misleading names. The field holding the included-layouts table is called sViewsWithIds, while the real id-to-slot map is called sViewsWithIds2. Anyone reading or editing these bindings has to stop and work out which table is which. The fields should be named for what they hold, consistently across the binding classes.

Right now GameFrameBinding declares a null ViewDataBinding.IncludedLayouts named sViewsWithIds. It also declares a SparseIntArray named sViewsWithIds2, which maps R.id.top_view to slot 1 and R.id.fl_game to slot 2. The constructor passes both to ViewDataBinding.mapBindings with a binding array size of 3. So the name that says "views with ids" sits on the includes table, and the actual id map carries a meaningless suffix. ShowJigsawRecommendDialogBindingImpl has the same pairing, with both fields null. I'll rename the IncludedLayouts field to sIncludes and the SparseIntArray to sViewsWithIds. That lines the names up with the argument order mapBindings already receives, includes first and then the id map.

This is a pure rename. The mapBindings call keeps its arguments in the same order, and the slot numbers, array sizes and null values stay as they are. Both fields are public static, so any other class referring to them by name needs updating too; I still need to search the project for uses. A binding test should confirm that top_view and fl_game still land in slots 1 and 2.